The WeChat entry-activity tests repeat themselves. Each test builds its bundle and then wraps it itself in a WeChat-style intent before passing it to the shared helper that launches the entry activity and reads back what it forwarded to MainActivity. Every test names the entry class twice and repeats the wrapping, so a test could wrap for one class and launch another without anyone noticing. The wanted outcome is tests that give only the entry class and the payload, with the helper launching the activity the way WeChat does. A stray blank line among the imports should also go.

Right now `handedToMainActivity` takes an entry class and a ready-made Intent. It builds the activity with Robolectric, asserts that it is finishing, and takes the next started activity, which must be MainActivity. Every caller builds that Intent with `fromWeChat(entry, bundle)`, passing the same class a second time: the SendAuth response and the ShowMessageFromWX request use WXEntryActivity, and the PayResp uses WXPayEntryActivity. That duplication is the problem. Each call site depends on the two class arguments matching, and nothing checks that they do.

I'll change the helper to take the raw Bundle and call `fromWeChat` itself, using the same `entry` class it launches. That ties the intent to the activity it is built for, and each test says only which activity and which payload. I could have kept the Intent parameter and added an overload, but no test needs a non-WeChat intent, so a second entry point would just bring back the chance of a mismatch. If some later test needs a malformed intent, it can call Robolectric directly. I'll also update the doc comment to say the activity is started as WeChat does.

The three call sites become simpler, and the assertions on code, state, errCode, prepayId and messageExt stay exactly as they are. The tests should still prove that each entry activity finishes and passes the WeChat payload through to MainActivity unchanged. I'll remove the extra blank line in the imports here, and probably do the same tidy-up in a neighbouring test file's imports too. No production code changes.